The camera-permission sheet in CrashlyticsCallback gets its CommonBottomSheet from an unrelated RecentActivities helper. Other screens use differently named RecentActivities helpers for the same sheet. Every caller should get the sheet from one obvious place, so the code reads clearly and stays consistent.

Right now, when the camera permission is denied on the create-profile bottom sheet, CrashlyticsCallback builds the rationale sheet through app.recent.RecentActivities.newInstance(). It then configures it with the title, message, open_settings button text and a ProfileDialogAction. The name RecentActivities says nothing about bottom sheets. Other callers import RecentActivities from different packages, app.dialogs and activities, and some of them call newCommonBottomSheet instead of newInstance. The factory belongs on CommonBottomSheet itself, so I switch this call site to CommonBottomSheet.newInstance() and drop the import.

Only the construction call changes. The configure arguments, the flag read from CommonBottomSheet.initialFlag and the action stay as they are. I'm not keeping a RecentActivities alias, because that would leave two entry points. EditProfileFragment, DeviceDetailsCallbacks, PermissionResultHandler, BluetoothPermissionFragment and probably other files need the same switch. After that I still need to check whether any RecentActivities caller remains. A test should show that denying camera permission still shows a sheet with open_settings that runs ProfileDialogAction.